The mod's main class names the sound event type by its fully qualified name, net.minecraft.util.SoundEvent, in the signature of the registerSounds handler. The rest of the file uses short imported names. The type should be written the same way so the code reads consistently, with no change in behaviour.

In ShingekiNoKyojinTitansMod, the registerSounds handler takes a RegistryEvent.Register typed on net.minecraft.util.SoundEvent, written out in full. It then passes the event on to parent.elements.registerSounds. Enchantment, EntityType and Item are all imported at the top of the file, so the long form stands out. It has no functional purpose, since nothing in the file seems to clash with the simple name SoundEvent. I'll add an import for net.minecraft.util.SoundEvent and shorten the generic argument. I won't use a wildcard import, because the file imports each class by name.

The elements class has the same pattern: the sounds map, the constructor's new SoundEvent calls, and its own registerSounds loop. It gets the same import and cleanup so the two signatures still match. Forge picks the registry from the event's generic type. The erased type is the same class either way, so the subscription should behave as before. A test only needs to show that the annie laugh and female titan call sounds still register under their resource locations.